The web sign-in config fragments for Yahoo and AOL mean the same thing by different names. The email address is called emailName in one place and name in another. The hook that sets the title and overwrites the login URL is setupTitle in the Yahoo fragment and configureTitle in the AOL one. The activity helpers carry names like removeYahooFragments and addFragment2, which no longer say what they do. All of this makes the override contract and the navigation flow hard to follow. I want consistent, descriptive names across these fragments and their host activity, with no change in behaviour.

In SignInYahooMailConfigFragment, setupWebView calls setupTitle first. That method reassigns loginUrl and sets tvTitle before webView.loadUrl reads loginUrl, so a subclass changes the page by overriding it. The name hides that second job: the comment has to explain that the method reassigns the URL. The AOL fragment does the same work in a method called configureTitle, so the two siblings don't share a vocabulary. I'm renaming both to setupTitleAndLoginUrl, which states both side effects. I'm updating the comments that mention the old names too, so the ordering note stays accurate.

The address field is emailName here and in the guide fragments. The AOL newInstance methods take a parameter called name. What travels through all of them is an email address passed down to SignInFragment.newInstance(5, ...). So email is the honest name. The Bundle key stays "EMAIL_NAME". Renaming the key would break the link between newInstance and onCreateView for no gain, and possibly other readers of that key, which I'd still have to check. I'm also renaming the local f to fragment, and in the AOL files v becomes rootView and str becomes title or text. That matches the Yahoo style.

On the activity side, removeYahooFragments is also reached from the AOL flow, probably through the same subclassing path. removeWebSignInFragments describes its real scope. addFragment2 tells a reader nothing. The guide comment says the guide stays on the back stack, and addFragmentWithSlideIn names what I understand to be the animated add. I still need to confirm that in SignInHomeActivity. The alternative is to keep the old names and add comments. I'm rejecting that because the call sites would still read wrongly.

Because setupTitleAndLoginUrl is an override point, every subclass or sibling that overrides setupTitle or configureTitle must be renamed in the same pass. Otherwise the override silently turns into an unrelated method, and the Yahoo URL loads instead of the intended one. Java won't flag this unless @Override is present, so I'll search the project for both old names and for the activity method names. The same goes for any other caller of addFragment2 or removeYahooFragments in the sign-in flow.

Behaviour must not change. A test should check three things: that the AOL config fragment loads the AOL login URL and shows the title with "Yahoo" replaced, that the Yahoo fragment loads the Yahoo URL, and that an email passed through newInstance reaches the fragment created by createNextFragment. It should also check that missing arguments still yield an empty string.